GarmeVexApp currently offers two static accessors for its singleton: getInstance() and getInstance_2(). The first does nothing but forward to the second. Call sites across the app and its tests mix the two, including the credit-card and shared-preference helpers in User. The duplication is confusing and makes it unclear which accessor is the real one. The app should have a single accessor, getInstance(), used everywhere, and the redundant one should go away.

Right now getInstance() just returns getInstance_2(), and getInstance_2() returns the static instance. That field is assigned in onCreate() after initConfig(). Both therefore behave identically, including returning null before onCreate() runs. In User, putCreditCard, clearCreditCard and getCreditCard each get their AppPrefs through AppPrefs.get(GarmeVexApp.getInstance_2()). The private getSharedPreferences() calls getInstance_2().getSharedPreferences with SPKey or SPMateKey, depending on isMain.

I'm keeping getInstance() and dropping getInstance_2(), not the other way round. getInstance() is the conventional name, and getInstance_2 has an unclear suffix that says nothing about its purpose. Keeping getInstance_2 as a deprecated alias would leave the same confusion in place. So I'll move getInstance()'s body to return instance directly and delete the other method. The comment in onCreate also needs updating so it mentions only getInstance().

Deleting the method means every caller must move over, or the build breaks. That includes DescriptionManager, LocationManager, LogWrapper, DefaultExceptionHandler, GuestOrdersTable, the adapters, popups and activities, and the instrumented tests LoginJobsTest and CitySectionsTest. I'll search the whole project for any remaining references. LocationManager grabs the app in a field initializer, so it keeps the same null-before-onCreate caveat as before. Nothing about timing changes, because both accessors returned the same field.

This is behavior-neutral, so the existing tests are the right check. They should compile against getInstance() and still read session values such as "user_info" and "city_section" as before. Credit-card storage keyed by "CREDIT_CARD_" plus userId or originalUserId should round-trip unchanged.